On the add and edit task screens, choosing a user and then switching to another section leaves the old choice in place. The task can then be delegated without picking a user from the new section. If the new section now has no users, the old users stay listed. Switching section should always require a fresh user choice.

In the user spinner's listener, when position 0 is selected the code runs `if (!isAssign) isAssign = false`. That does nothing, so a flag set by an earlier choice survives the section switch, and the delegate check passes. The condition needs to be `isAssign`, so choosing the placeholder clears it. Separately, when the user-list reply for a section does not take the success branch, `Utils.userViewList` is left as it was. The spinner keeps the previous section's users. I'll reset it to an empty list and send message 3 so the spinner rebuilds with only the placeholder.

The same fixes belong in EditTaskActivity. While there, I'll hide the progress dialog in `onFailure` and toast "Server issue!" when loading sections fails.

The test extends the add-task flow. It picks user 1, switches to section 2 and expects "Please select user!" again. It then picks a user, moves user "2" into section 2 on the server, and switches back to section 1. It waits until the spinner count is 1, expects the same alert, and checks that no task was created.